Across the app, server URLs and log messages are assembled through long chains of explicit StringBuilder appends, which makes them hard to read and easy to get wrong. Replace them with plain string concatenation so each URL reads naturally, without changing any produced value.

In ActivityInfoListener the avatar URL is built in two steps. First a StringBuilder chain joins "https://", AppConfig.serverAddress, "/", AppConfig.appPath and "/". Then a second StringBuilder wraps String.valueOf of that result and appends the photo field str6. The resulting string is handed to ImageLoader.displayImage. The same verbose pattern appears in the fragments that build request endpoints such as CoachSelfInfo, TraineeList and InformationList, and in the response listeners' log messages. I'm rewriting each one as a simple + expression. The compiler produces equivalent string building, so the behaviour stays identical.

I'm keeping the two-step structure for photoUrl rather than folding it into a single expression, so the base path and the photo suffix remain visibly separate. Edge cases are unchanged. A null str6 was rendered as "null" by StringBuilder.append, and + concatenation does the same. Null serverAddress or appPath also behave as before. A test should check that the URL for a given server, path and photo value matches the old output exactly, including slashes.